The two places that decide whether to stop playback after a change in where the viewer may watch now query MobilePlaybackFragment through different accessors and restriction checks. The stop decision should rest on the fragment's one current session and its single content-blocked check, so both paths agree.

Right now, in case 1 of ScreenUpdateDispatcher, the code casts the target to MobilePlaybackFragment and takes the playback from currentPlayback(). It reads its contentData, and when the value is false and isOutOfHomeRestricted(data) is true, it records the end reason in the media stats and stops playback. The switch observer does the same job through getPlaybackSession() and isPlaybackRestricted(content). I am moving both onto one set of calls: currentSession(), reading its content field, and isBlockedContent(). I am not keeping a wrapper in the dispatcher around the old names. That would leave two ways to ask the same question.

The behaviour should not change. A true value still leaves playback alone, and a null session still passes null to the check. The end reason is still recorded before the stop. Probably the fragment and the session type need a look to confirm that currentSession() returns the same object the old accessor did, and that content matches contentData. Tests should pin down three cases: false with blocked content stops playback and sets the end reason, true does nothing, and false with unblocked content does nothing.